The Robolectric tests for the app each repeat the same dialog handling. Several test classes define their own private helper to wait for the info dialog that follows the loading spinner, and they repeat the cast-and-click code to press OK. The scratch test also steps its swipe loop by h / 8, which never advances when the card is under 8 pixels tall. I want one shared way to read a dialog's message and press OK, and a scratch test that cannot hang.

In ScratchTest the test dismisses the final dialog by casting ShadowDialog.getLatestDialog().findViewById(R.id.ok) to Button and clicking it. For that it imports Button and ShadowDialog. The swipe loop adds h / 8 to y on each pass. If the card measures less than 8 pixels tall, that step is 0 and the loop never ends. Changing the step to Math.max(1, h / 8) makes the loop always advance. The loop covers the same rows when h is large enough.

For the dialogs, I'm moving the "wait until a dialog with a message view is showing" check into the shared dialogMessage() in AppTest. Without it, that method can catch the loading spinner, which has no message view. I'm also adding a pressOk() helper there. View.performClick is enough, so no Button cast is needed. Then WheelTest, WalletTest and RewardsTest drop their private shownMessage/pressOk copies, ScratchTest and StartTest drop their inline OK clicks, and they drop any imports left unused. Folding the check into dialogMessage seems better than keeping a separate helper per test class, because every caller wants the info dialog and not the spinner. The scratch test should still assert the "completed all of today's scratch" message and that the activity finishes after OK is pressed.